The stream-info download listener for the podcast activity takes unclear parameter names. Its constructor calls the activity `main`, and `onDownloadError` takes `str` and `i`. Anyone reading how a failed download marks the URL as bad has to guess what each value means. The parameters should have names that say what they hold, with behaviour unchanged.

Today the constructor of `Podcast_1590133972_56d731435b_StreamInfoDownloadListener` takes the activity as `main` and stores it in the field `activity`. `onDownloadError(String str, int i)` sets `activity.lastBadUrl` to `str` when `i` is -3 or -1. The logic is fine, but the names hide that `str` is the failing URL and `i` is an error code. Naming the constructor parameter `activity` matches the field it fills. Naming the others `url` and `errorCode` makes the -3/-1 check read plainly. I am not adding named constants for those codes, because I don't know their meaning for certain.

This is a rename only. The comparisons, the assignment and the field names stay exactly as they are. The sibling classes `ShowTrackInfoRunnable`, `TrackInfoLoadListener` and `TrackInfoErrorRunnable` use the same `main` constructor parameter, so I'll rename it to `activity` there too for consistency. No callers change, since Java call sites don't depend on parameter names. A test, if added, should check that only error codes -3 and -1 set `lastBadUrl`.